The app has two image-loading helpers in the core package, ImageLoader and ImageLoader2. Screens like this personal home header import and use both, and avatars and pendants go through the second. We want one helper for all image loading, so that placeholder, caching and display behaviour is the same everywhere and there is one place to maintain.

In this header view, both the personal avatar and the small avatar load through ImageLoader2.loadImage. Each uses the same URL and a placeholder chosen by sex, defaulting to R.mipmap.icon_woman_nopadding on the path shown. The avatar pendant, when a URL is present, also loads through ImageLoader2, with R.drawable.transparent as the placeholder. The class already imports ImageLoader for other calls. So the duplication is visible right here: two utilities that do the same job sit side by side.

I'll point these three calls at ImageLoader with the same arguments and drop the ImageLoader2 import. Other call sites follow the same pattern: VideoUI, SubmitVideoView and MatchUserCardDialogFragment use the two-argument loadImage, MatchUserCardDialogFragment also uses loadWithPlaceholder, and the ranking and level fragments use the three-argument loadImage. I still need to check that ImageLoader has matching overloads and the same placeholder and circle-crop behaviour for the three-argument form. A check should confirm that the avatar and pendant still render and still fall back to their placeholders when the URL is empty.